DashboardInvoker2 and the other composable lambda wrappers cast the composer argument to UiComposer, not to the Compose runtime's Composer. The runtime passes a real Composer, so the cast does not line up with what arrives. Every wrapper should use the runtime Composer type consistently.

Right now DashboardInvoker2.invoke takes its first argument, casts it to UiComposer, unboxes the second argument as an Integer into changed, and then dispatches on kind. The composer it receives at runtime is probably androidx.compose.runtime.Composer, so the UiComposer cast is the wrong type. That fails at runtime or does not match the composable targets, which probably expect a Composer. The fix is to import androidx.compose.runtime.Composer and cast to it. Nothing else in the dispatch changes: the Integer unboxing and the kind switch stay the same.

This has to be done the same way across the sibling wrappers: AskZiaLambda, CellRenderer, ActionInvoker2/3, ModifierLambda, NotificationCardsContent, PrivateUrlPermissionFunction, ReportScreenLambda2, and the default branch in OperationInvoker. A mix of types would break somewhere else. I still need to check whether UiComposer has any other users. A test should invoke each kind with a real Composer and confirm the callback runs without a ClassCastException.